In the annual performance report, the water quality list sometimes shows a rise or decline arrow next to a water whose quality is unchanged ("不变"). It happens after scrolling: a row that showed a rising or falling water is reused for an unchanged one, and the old arrow stays next to the new text. That makes the report misstate the trend for that water. An unchanged water should always show only its text in the unchanged colour, with no arrow, however the list was scrolled. A test should cover this case.

In AnnualPerformanceWaterQualityAdapter's convert, the tv_information TextView gets the bean's avgQualityChangTypeName, and then a switch on avgQualityChangType sets its look. Per the existing comment, codes "1" (rise) and "2" (decline) set both a text colour and a left compound drawable. The default branch sets only report_water_unchange_color. Nothing in that branch touches the compound drawables. A freshly inflated row starts with no icon, so the bug never shows on first bind. A recycled view holder, though, keeps whatever left drawable its previous item set. So the unchanged water inherits a stale arrow.

The fix is to clear the drawables in the default branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That mirrors how the rise and decline branches presumably set their icons, and it leaves the switch structure alone. I could instead reset the drawables once before the switch, which would also cover any future branch. But the rise and decline cases overwrite the left slot anyway, and keeping each branch responsible for its full state reads more plainly. I'm also updating the comment so it says the other codes clear the icon.

The default branch catches every code other than "1" and "2", including "3" as returned for 不变, so all of them now lose the arrow. Colour was already reset per branch, and the text is set unconditionally, so no other state leaks between rows. Other adapters in the report may have the same pattern and probably deserve a look, but that is outside this fix.

For the test, scrolling in Robolectric is awkward, so I'll simulate reuse directly in RiverOfficeJobsTest. I'll open AnnualPerformanceReportActivity and stub the annual report. The water_quality_report endpoint will return two rows: 河一 rising (type "1") and 河二 unchanged (type "3"). I'll pick the previous year and wait for two rows. Then I'll create a single BaseViewHolder from the adapter and bind it to position 0, asserting that a left drawable exists. Next I'll rebind the same holder to position 1 and assert the text is "不变" and the left drawable is null. The test also has to restore ApiUrls.zhihuiServerAltUrl and stop the answers server in a finally block.